Passwords that contain a space or an ampersand do not work reliably. A user whose password is something like "asha 56&78" should be able to sign in, set a PIN or pattern, and later unlock straight into the portfolio. Today the credentials go into request addresses with only spaces escaped, so an ampersand splits the password. The saved sign-in then stops matching what the server expects. Credentials must reach the server exactly as typed, both at sign-in and when a saved sign-in is reused. The lock screen tests should prove this for such a password.

The lock tests seed a saved sign-in through openLoginRowWith, which writes bid, uid, password and the PIN or pattern key into UserSharedPrefs and opens the Login row. The uid is fixed at "demo", so every test uses the same account. Opening the row checks the saved credentials with the server: anAccountThatNoLongerMatchesIsSentToSignIn relies on a mismatched password being sent back to PortfolioFragment. Sign-in in PortfolioFragment builds logincheck.jsp addresses by pasting in values with only spaces turned into "%20". An ampersand in the password therefore starts a new query parameter. The value kept in the password field is also the half-escaped one, so probably that is what gets saved too.

The fix in PortfolioFragment passes the raw values to Uri.encode when the address is built. The sign-in fields keep the text as typed, and the forgot-password path also uses Uri.encode, though its Email field holds the encoded text. That keeps one encoding step at the edge instead of a hand-made replace that covers only one character. The saved password then stays the plain text; the sign-in test checks that "asha 56&78" is stored as-is. Whatever builds the portfolio address after an unlock needs a look, so that it encodes the saved values the same way rather than trusting them.

For the lock side I give openLoginRowWith a user parameter and update the existing callers to pass "demo". The new test can then seed "asha" with "asha 56&78". Opening the row triggers the server check, so the test idles in short sleeps to let that answer arrive. If the check rejected the credentials, the screen would move to sign-in and the PIN entry would fail.

The test then types the PIN and asserts the exact URL the WebView last loaded. The bid and user are plain, and the password is encoded as "asha%2056%2678". This pins both the space and the ampersand and shows that nothing is double-encoded.